On the hair wall vote screen, choosing a hairstyle whose large image has not yet been downloaded does nothing. The big picture only appears if it is already cached in the local big-hair directory. Otherwise no event is posted and the current hair path points at a file that does not exist. Users who pick a style for the first time see no change and cannot vote on it or save it. Choosing any style should always show its large image, fetching it from the server and caching it locally when it is missing.

When a hair bean is picked, the fragment builds a File under DirConstants.SAVE_HAIR_BIG_PATH from bean.getBig() and sets currentHairPath to that path. It posts a ChoiceEvent with code 1007 only when savePath.exists(). There is no else branch, so on a cold cache nothing happens and currentHairPath names a file that is missing. This is the whole bug. The selection logic is fine; it just never fills the cache.

The fix is an else branch that downloads the image, saves it to that same path, and then shows it. The fragment already uses SaveBigAsyn and passes it a callback, so I reuse that instead of decoding and writing the file myself or posting the Bitmap directly. Posting a Bitmap would break the 1007 event contract, which takes a path string. Saving first keeps currentHairPath valid once the callback runs, and the next selection takes the fast exists() branch. For the download I use ImageUtils.loadBitmap with a SimpleTarget<Bitmap>. The URL is HairJsonUtils.newInstance().getRootUrl() plus bean.getBig(), parsed with Uri.parse. I pass SAVE_HAIR_BIG_PATH with a trailing "/" and bean.getBig() to SaveBigAsyn so it writes to the same file the exists() check looks at. I should confirm how SaveBigAsyn joins the directory and name, so the slash is not doubled or dropped.

Edge cases need some care. If the load fails, SimpleTarget does nothing, so the user still sees no change. That matches today's behaviour, but an error toast may be worth adding later. If the user taps several styles quickly, several downloads run and callbacks may fire out of order, so the last one to finish wins. I need to check that the existing callback posts the path it saved, not whatever currentHairPath holds at that moment. The fragment may also be detached before onResourceReady runs, so _mActivity and the callback must tolerate that. The new imports are Uri, NonNull, Nullable, SimpleTarget, Transition, ImageUtils and HairJsonUtils. No other file needs to change.

A test should cover three things. With the big image absent, selecting a bean writes the file under SAVE_HAIR_BIG_PATH and results in a 1007 event carrying that path. With the image present, no network load is attempted. A second selection of the same bean after the download uses the cached file.